OneKeySelectActivity and SelectPhoneActivity are two copies of the same screen. Each builds the layout, shows an indicator, reads the cloud phone names in the background and lists one button per phone. They differ only in the callback for the loaded list, what a button click does, and which Settings lookup supplies the names. Fixes to one copy can miss the other, so the shared screen should live in one place.

Today OneKeySelectActivity wires in its specifics inline. onCreate passes new OneKeySelectActivity$1(this) to LoadPhonesTask, and addView attaches new OneKeySelectActivity$2(this, i, lists) to each button. LoadPhonesTask is a static nested class whose doInBackground calls Settings.getPhoneStype("备份") directly. SelectPhoneActivity repeats all of this, but it uses its own $1 and $2 and calls getPhoneStype2. I want SelectPhoneActivity to extend OneKeySelectActivity and override only what differs. So I add three package-private hooks, newLoadCallback, newPhoneClick(i, lists) and loadPhones, and the base class routes through them. Their defaults keep the current behaviour exactly.

loadPhones has to be reachable from doInBackground, so LoadPhonesTask can no longer be static. Making it an inner class lets it call the overridable method on the enclosing activity. The inner task holds a reference to the activity, but the callback already does, so I accept that. The hooks stay package-private, which is enough because both classes are in the same package. SelectPhoneActivity then drops its layout code, text(), addView and its copy of the task. A test should check that each screen reads from its own Settings lookup and that a button click runs that screen's own listener.